The abstract method that chart fragments use to start a data load is named onLoadFinished. Its documentation says it runs when loading ends, with a flag meaning whether data arrived. In fact it starts a new load, and the flag decides whether the loading view shows. This misleads every caller and implementer. The name and its documentation should describe what it actually does.

In MonthDetailFragment, onLoadFinished(boolean show) builds a new DataSummaryTask and executes it with startDate. The same method runs at the end of range setup with true, and from load() with false when startDate is not before today. The base class BaseChartFragment declares it as onLoadFinished(boolean successful), documented as a completion callback. Every implementation actually kicks off a task, such as CallDetailTask, SmsSummaryTask or ChargeSummaryTask, and passes the flag as "show loading". The activities' reload() methods call it too. So the name and the Javadoc are simply wrong.

I'd rather rename than add a separate start method that forwards to the old one, because the old name would keep misleading readers. The rename has to reach the base declaration and its doc, every subclass override, every internal call, and the reload() callers in the detail activities. Other subclasses or callers outside the ones I've checked still need a look. Behaviour stays the same, so the real check is that the project compiles and nothing still calls the old name. A test could confirm that startLoad(false) from load() runs only when the shown date reaches today.